The composable lambdas that render the dialog's button labels refer to the Compose composer through an opaque type, p_2, and call methods named y, L and k. A reader cannot tell what these calls do. Nothing about behaviour is broken. The code should use the standard Compose runtime names, matching the other composables, so that the skip and recompose logic is readable and maintainable.

Right now each branch of invoke casts obj to p_2. In case 0, when the changed bits masked with 11 equal exactly 2 and composer.y() is true, it calls composer.L(). Otherwise it draws the dialog_yes_watch_video label through G3_2.b, with a text style taken from composer.k(M3_2.a). The default branch only does the skip check. These calls are the usual Compose pattern of a skipping check, skipping to the group end, and reading a composition local, but the names hide that. The other composables being updated at the same time map the same calls onto Composer's getSkipping, skipToGroupEnd and consume. I'll use that same mapping here and not add local aliases or wrappers, so every file speaks the same vocabulary.

The control flow must stay exactly the same: the same mask of 11, the same comparison to 2, the same resource id, and the same G3_2.b argument list ending with 0, 0, 65534. The comment above the guard should name getSkipping instead of y. The import of W.p_2 gets replaced by androidx.compose.runtime.Composer. I still need to confirm that nothing else in this file relies on p_2. A test should check that the label renders when the changed bits differ from 2, and that recomposition is skipped when they equal 2 and the composer reports it is skipping.